When several players are in the game at once, the "last warning" chaos event behaves wrongly. All players share a single countdown from 10, so each player's tick uses up numbers from the same count. Players see gaps in the sequence, and the messages stop early. Each player should see their own full countdown from 10 to 1, one number per second, no matter how many others are online.

Right now LastWarningEvent keeps a single int field, countdown. onStart resets it to 10. onTick sends the translated message and a base-drum sound whenever game time is a multiple of 20 and countdown is above 0, then decrements it. onTick runs once per player per tick on the same event instance, so on a qualifying tick every player hits the decrement. With two players the first sees 10 and the second sees 9. The shared value also reaches 0 long before ten seconds pass, and then nobody gets any more messages. The same bug appears in the other events that keep a single field for what is really per-player state, such as positions, velocities and facing. They need the same fix.

I am keying the count by player UUID in a map. I use UUID rather than the ServerPlayer object because the player object can be replaced on respawn, while the UUID stays the same. onStart sets that player's entry to 10, and onTick reads it with a default of 10. The default covers a player whose onStart never ran for this instance, who would otherwise crash or be skipped. The map is never cleared here. Whether onEnd or a logout should remove entries still needs a look, probably in onEnd. A test should run two players through 20 game-time seconds and check that each one receives exactly 10 through 1, in order, with nothing after.